In the update-details test class, the date of birth tests repeat the same long setup. Each one grants storage, opens the update-details screen for the test user, taps to edit the date of birth, and waits for the request screen. Then each attaches a passport photo through the document-type list and the storage picker. When a step in that flow changes, every copy has to be edited, and the copies can drift apart. I want each test to read as what it is actually checking, with the shared flow written in one place and no change to what the tests cover.

Right now dateOfBirthChangeSendsItsProof and proofPickedBeforeAnUnsupportedFileStillPreviews both start the same way. Each calls allowStorage, opens openUpdateDetails for "9876543210", taps fud_edit_dob, and waits for UpdateDetailsRequestFragment. Both then attach the proof the same way: tap iv_doc_arrow, pick "Passport" from rvDocType, tap img_upload_button, choose "Choose from Storage", and pick devicePhoto("passport.jpg"). That's nine identical lines, and they hide what each test really differs on. In the first test that's picking a new date and applying. In the second it's picking a .docx afterwards.

I'll pull out two private static helpers in the test class. One opens the date of birth request and returns the Activity. The other attaches the passport photo to a given Activity. I'm keeping them as two helpers rather than one combined setup because the first test picks the new date between opening and attaching. A single helper would force the second test to pick a date it doesn't need, or it would reorder steps in the first test. The order of taps has to stay exactly as it is, since a reordered flow could change what the fragment sends or previews.

devicePhoto probably throws IOException, so the attach helper declares IOException, and java.io.IOException gets imported. The tests already throw Exception, so nothing changes for them. allowStorage moves inside the open helper, because every path that attaches a proof needs storage first. I'm leaving the helpers here rather than in ClaimsTestSupport for now, since only this class uses them. If other claim tests end up needing them, they can move up later. The other test support classes are getting similar extractions, so this matches how the suite is moving.

No test behaviour should change. The first test must still assert "Change of Date of Birth" as the casetype on onlyCase, plus the rest of its checks. The second must still show the earlier passport preview after the unsupported file is picked. Running both before and after should give the same result, and the second test's later img_upload_button and storage taps stay inline, because they're specific to that test.